Connections whose AuthScheme is OAuth, OAuthClient, OAuthPassword or OAuthPKCE should get their own bearer token on REST reads: fetch one from the token URL when none is set, and refresh it when it is about to expire. For this, the token request has to carry the connection's configured client id, secret and callback URL, and an Azure token URL where a tenant is set.

The authorizer's applyParameters hands the settings, the parameters, its settingPrefix, settingSuffix and settingsPath to OAuthParams and expects the client data filled in before it reads the values back for validateCredentials. OAuthParams has no such step yet, so I am adding it. It fills client_id, client_secret and callback_url from OAuthClientId, OAuthClientSecret and CallbackURL. Each is read first under prefix + name + suffix and otherwise under the plain name. It does this only where the parameter is empty, so anything the caller already set wins. The prefix and suffix can be null and then count as empty strings. I considered copying the settings inside the authorizer, but the prefix and fallback rule belongs next to the other OAuthParams helpers.

For the token URL, I set OAuthAccessTokenUrl only when it is empty, the path is non-empty and the settings name an AzureTenant. The tenant goes into the path's "{0}" through StringUtils.format. Without a tenant the URL stays empty. A test should connect with OAuthPassword, then reconnect with only a refresh token and a 30-second expiry. Two reads should then both succeed, with the token refreshed before each.